The refresh authenticator imports its logger and HTTP types from unclear short packages (Sj, wd). It should use the standard OkHttp Authenticator, Request, Response and Route and the project's shared Logger package, so it compiles against the real libraries and reads consistently with the other network code.

The authenticator file pulls Logger from Sj and Authenticator, Request, Response and Route from wd. These package names are unclear and don't match what the rest of the codebase is moving to. Other network classes such as NetworkLoggerInterceptor and ChainInterceptor now import okhttp3 types directly, and logging outside NetworkLoggerInterceptor (which uses Timber) goes through logging.Logger, which the new NwcSessionTokenizer in the provider package also uses. I'll repoint the imports to okhttp3 and logging.Logger. I'm leaving the class body and the file-level shared list alone, because the simple names it uses (Authenticator, Request, Response, Route, Logger) stay the same.

I still need to check that the calls on these types use the OkHttp public API: authenticate(route, response) returning a Request?, and response.request and header builders, not short method names. The same goes for the Logger calls, which should match logging.Logger's API (log or d). A compile-level test is enough here. Beyond that, a test that a 401 response triggers a refresh and a retried request with the new token would confirm behaviour is unchanged.